On the eye-check booking screen, items ticked for one hospital stay selected after the user picks a different hospital. The new hospital's list can also show ticks that do not match the current selection. Switching hospitals should start with nothing ticked, and the ticks shown should always match what is selected.

When a hospital comes back from the picker, the activity clears checkLists and refills it in place with the new hospital's items, then calls notifyDataSetChanged. But listCode, which holds the selected item codes, is never cleared, so earlier selections carry over to the new hospital. The adapter's onBindViewHolder sets only the name. The check icon changes only in toggleCheck, so a recycled row keeps whatever icon it had before. A row at the same position can therefore still look ticked even though the item is different.

I'll clear listCode next to checkLists when a hospital is picked. In onBindViewHolder I'll set ivEyeItemCheck from whether listCode contains the row's code, using check_focus or check, so every bind reflects the real state. Resetting icons only at hospital-change time would not be enough, because recycling can happen any time. The test should tick an item, switch hospitals, and assert that no row shows check_focus.